In CircumSearchView, the method that builds the sort-category list data for the circum-search screen stores the string array of sort names in a local called `ls`. The name is unclear to readers. Give it a descriptive name so the code is easier to follow, with behaviour left unchanged.

getSortSearchListData loads the string array R.array.map_circumsearch_search_sortlist from resources. For each entry it builds a map holding the name under "sortname" and R.drawable.ic_launcher under "img1", then collects the maps into a list. The array sits in a local named `ls`. That name says nothing about what the array holds, so anyone reading the loop has to look back at the resource ID to see that it is the list of sort names. I am renaming it to `sortNames`, which matches the "sortname" key it feeds.

This is a pure local rename inside one method. The map keys, the icon, the loop bounds and the returned list all stay the same. Nothing outside the method can refer to a local variable, so no other code needs to change. I am not restructuring the loop, since that would go beyond the readability fix. Any existing test of this list's contents should still pass, with one map per array entry, in the same order.